The chat network tests reset the app's singletons only after the application has already started, and only some of them. Robolectric builds a fresh application for every test, but the broadcast manager, the cached query objects and the database connections live on from the previous test. As a result, a test can depend on state left by an earlier one, for example the sync-complete broadcast it waits for. Every test should start as a freshly launched process would, with no per-test setup needed. Then the tests pass on their own and in any order.

Today NetworkMasterTest runs under BizApplication and calls BizTestSupport.restartStorage() in its setUp. That helper clears the static state of SharedPreferencesUtil, AppConfigStorage, OptionStorage and AcaStorage. It also closes the DatabaseManager connections and opens a writable database on the current application. The trouble is timing. Robolectric has already run BizApplication.onCreate by the time setUp runs, so whatever onCreate touched still came from the stale singletons of the previous test. Some singletons are never reset at all. LocalBroadcastManager keeps its mInstance bound to an old context, and CommonQuery keeps a cached profileInfoQuery. This test registers a receiver for BROADCAST_ACTION_SYNC_COMPLETE and waits on it, so a leftover broadcast manager is probably what makes a later test's wait hang or see the wrong thing.

The way the helper's own comment frames it points to the fix: the reset has to happen where a new process would begin, which is before the application's onCreate. So I'll turn the helper into a test application that subclasses BizApplication. Its onCreate clears LocalBroadcastManager.mInstance, closes the database connections, clears CommonQuery.profileInfoQuery and runs restartStorage before calling super.onCreate(). A JUnit rule or a shared base class would still run after the application is created, and every test class would have to remember to use it. The @Config application hook runs at the right moment for all classes that name it. The await helper moves along with it, so tests call BizTestApplication.await.

restartStorage itself shrinks back to just dropping the in-memory storage state. It no longer closes and reopens the database. AppConfigStorageTest still calls it mid-test to check that saved values come back from the preferences, and there the database should stay as it is. I expect the reopen to be unnecessary once BizApplication.onCreate runs against a freshly closed DatabaseManager, but I still need to confirm that BizApplication opens the database itself. Every test class that used BizTestSupport has to switch its @Config and drop its setUp reset, which includes AppConfigStorageTest. In NetworkMasterTest, setUp then only stores the server info, starts the ChatResponder and builds the activity.

To check it, I'll run the NetworkMasterTest cases together and in varied order. Each loginAndSync must still reach isConnected and receive the sync-complete broadcast. The send, logout and connectivity-reconnect cases must see their requests at the responder. The stored-values checks in AppConfigStorageTest should still hold after the mid-test restartStorage.